The settings screen's view model calls methods with unclear single-letter names: an `e()` on the selected SKU, and `g(...)` and `X { }` on the logout stream. These do not read as the billing or Rx APIs they are meant to be. The subscription label, the subscription click navigation and logout should keep their intended behaviour, with code that is readable and maintainable.

Right now `loadSubscriptionState` and `onSubscriptionClick` branch on `selectedSku?.e()`. They compare the result against `BillingClient.SkuType.SUBS` to pick either the subscriptions label or the disabled label, and either the offer screen or the subscriptions screen. `logout` chains `g(SchedulerUtils.applySchedulers())` and then `X { }` on `profileInteractor.logout()`. From the usage, `e()` is meant to return the SKU's type string, `g` applies a transformer, and `X` subscribes with a lambda. The names themselves are unclear and hide that intent. The fix is to call the well-known members directly: `type` on the SKU, and `compose` and `subscribe` on the stream. This avoids wrapping them in local helpers, which would keep the indirection alive.

The null-safe `?.` stays, so a missing purchase still falls to the `else` branch in both places. The logout lambda body is unchanged: it calls `finishLogout` on success, and otherwise resets `logoutLoading` and shows the error toast. The same pattern appears elsewhere, for example in `CommentsListViewModel.blockUser`, so other call sites probably need the same treatment. I still need to search the project for them. A test should pin down that a SUBS-type SKU picks `payment_subscriptions` and navigates to the offer screen, while a null SKU or any other type picks the disabled label and the subscriptions screen. It should also check that a failed logout clears the loading state.